Some local variable names in ChocoApplication say the wrong thing. The two profile-dictionary helpers, which return option IDs and option names for any field, still call their locals "wants_data" and "wants_data_options". Those names suggest the code only deals with the "wants" field, when fieldName can be any field. In the timestamp formatting code, the Date built from the calendar is called "currenTimeZone", but it is a point in time, not a time zone. These names mislead whoever reads or changes the code. They should describe what the variables actually hold. Behaviour must stay exactly the same.

getProfileDictionaryOptionsIDs looks up profileDictionary.optJSONObject(fieldName), takes its "options" array, and returns an empty int array if either is missing. Otherwise it collects each option's "id". getProfileDictionaryOptionNameByID walks the same array to find a matching id. It skips the lookup when forDisplaing is true and id is 0. Both helpers are generic over fieldName, yet their locals are named for the "wants" field, probably left over from a version written for that one field. Further down, a java.util.Date from calendar.getTime() is named currenTimeZone and then passed to both the long-date and time formatters. That name is simply wrong about what the value is.

The fix is a pure rename inside each method. I'll use field_data and field_options in both dictionary helpers, and dateTime for the Date. I'm keeping the existing snake_case style so the names match option_data next to them, rather than switching conventions halfway through a method. I'm not touching control flow. In the name lookup, the "options" array is still read without a null check, and multiple matching ids still resolve to the last one. Neither is part of this task. The same kind of cleanup is happening elsewhere, for example SympathyManager's page-size constant and a misleadingly named boolean in LPEndlessAdapter, but those live in their own files.

All these names are locals, so no callers or other files need updating. I only have to make sure every use inside each method is renamed, so nothing still points at the old names. A test should pin down that behaviour is unchanged. A missing field or missing "options" should still yield an empty ID array. A known id should still map to the same option name, and the display case with id 0 should still give an empty string. The formatted timestamp should still be the long date, a space, and then the time.